A software-component-to-implementation mapping can only point at bare SwComponentPrototype elements. The same prototype can appear several times in a system's composition hierarchy, so the mapping cannot say which instance it means. The mapping's components need to identify a specific component instance within the system's root composition.

Today SwcToImplMapping.getComponents() returns an EList of SwComponentPrototype. In SwcToImplMappingImpl that list is a non-containment resolving reference list on feature 21. A plain prototype reference loses the nesting path, so two uses of one prototype in different compositions cannot be told apart. I will change the element type to ComponentInSystemInstanceRef, which carries the context composition, a chain of context components, and the target component. Because these instance refs belong to the mapping, the list becomes a containment list rather than a resolving reference list. For that reason the impl also needs an eInverseRemove override that forwards feature 21 to basicRemove.

The eSet casts for features 19 and 21 need the new element type. Any callers that put prototypes into getComponents() will break and still need a look. The test should create an instance ref through InstancerefsFactory, add it to a mapping, and check that the mapping now contains it.